Confirming a key exchange should work again now that the ViewModel's helpers sit in their own files. The save-contact routine is file-private, so the ViewModel cannot reach it. It should be callable within the module, and it should no longer unlock held group messages itself.

Right now confirmKeyExchangeRoutine is a private top-level extension on DralatoViewModel. A private top-level function is visible only inside its own file, so the ViewModel, which lives elsewhere, cannot call it. The same problem applies to the sibling helpers, such as the oversized-invite reporters and trySendGroupInviteDirect. I am widening all of them to internal rather than public, because they touch _pairingState, repository and cryptoManager, which stay module-scoped. For the same reason, those ViewModel members themselves have to become internal.

The routine currently calls unlockGroupMessagesFromContact after setting PairingState.Success. I am taking that call out of the routine. The unlock probably belongs with whoever calls the routine, but I still need to check that the call site, or another path, performs it. A test should pin four things: confirming a pairing stores the contact, assigns a nickname for a duplicate username, ends in Success, and group messages from that contact still become readable.